Native express ads are stored, looked up and released in the loader's view map by placement ID. When two requests share the same placement, one entry overwrites the other. Win and loss notifications then go to the wrong view, or to no view at all, and the wrong entry gets removed. Each request needs its own entry.

Right now the listener's load callback puts the returned NativeExpressADView into NativeExpressLoader.getAdViews(loader) keyed by item.getPosId(). The exposure callback reads the same map by posId to call sendWinNotification with the view's eCPM, then removes that entry. The loader's release path, for bidding items, reads it to call sendLossNotification, and then removes it for every item. PosId names the placement, not the single request, so concurrent loads for one slot collide. Win/loss reporting can then use the wrong ad's eCPM, and an early removal can leave the exposure path with a null view.

I'm switching to item.getAdId(), which is probably unique per request. Every put, get and remove on this map has to move together: the put here, the get/remove in ExposureCallback, and the get/remove in NativeExpressLoader. A mix of keys would never match. I should still check for any other reader of getAdViews. A test should load two items with the same posId and check that each gets its own win or loss notification and that removal leaves the other entry alone.